A signed-out user can submit a six-digit code before any code has been sent to their phone. Nothing guarantees that this attempt is clearly refused. It should end in a failure the app can show, rather than succeeding, hanging or crashing. That keeps sign-in predictable.

On the sign-in screen, AuthViewModel.signInWithCredential takes the entered code and returns a flow of Response values. It starts with Response.Loading and should then settle on a result. I still need to check what it does when no verification was ever started. It probably builds a credential from a missing verification id. That could throw outside the flow or leave the flow stuck in Loading, and neither gives the screen anything to act on. The fix belongs in the view model or its sign-in path: when there is no pending verification, it should emit Response.Failure rather than reach the backend at all.

The test in SignInTest should start from a signed-out app where no code has been requested. It calls signInWithCredential with "123456" and takes the first emission that is not Response.Loading. It then asserts that this emission is a Response.Failure, using result.toString() as the message so a wrong outcome is readable. Waiting past Loading matters, because a flow that first emits Loading would make the test fail rather than pass.